Several local variables in our EMF value and item-provider classes have misleading or misspelled names. In the memory group start-address value, the cast source is called "mcuMemoryGrouo", which is a typo. Rename these variables so they read correctly and match what they hold. Behaviour must not change.

In MemoryGroupStartAddressValue, value(EObject) casts the source to MCUMemoryGroup and stores it in a local named mcuMemoryGrouo. It then reads getStart(). When the start is set, it goes through ScaledNonNegativeBigInteger. When it is unset, the result is BigInteger.valueOf(-1). The logic is fine. The problem is only the misspelled name, which hurts readability and search. I'm renaming it to memoryGroup. That is shorter, spelled correctly, and the type already says MCU, so there is no need to repeat it. The Optional chain, the -1 fallback and the comment all stay as they are.

The same typo appears in MemoryGroupEndAddressValue, so I'll rename it there too to keep the pair consistent. I'll also fix other mismatched names: an Owner named reference, a ToolRecipeInput named recipe, an SDK named ncPack, and similar cases. Each rename is local and has no behaviour impact. No new test is needed beyond confirming that the existing tests still pass and the code compiles.